The host-side job tests each carry their own copies of the same helpers. Several test classes open a raw HTTP connection to the fake backend, set the x-authorization header and read the body, each with small differences: one reads the error stream on failure, the others do not. Two classes keep identical copies of the routine that ticks every consent checkbox. This duplication makes the tests harder to read and lets the copies drift apart. The settings tests should use single shared versions of these helpers, with no change to what the tests check.

In SettingsJobsTest, `get(path)` builds a URL from `Backend.start()` plus the path, opens an `HttpURLConnection`, sets x-authorization to `AuthSessionStore(KeyStoreManager()).accessToken` and reads `inputStream`. OwnResultJobsTest, AccountSyncJobsTest and CaptureJobsTest hand-roll the same thing. The comment in AccountSyncJobsTest gives the reason they avoid `Backend.call`: it sends a body, which turns a GET into a POST. The private `AppShell.acceptAll()` here is the same as the one in OnboardingJobsTest, apart from fully qualified names there.

So I want one GET on Backend that takes the path and the token to send. Every caller becomes a one-liner, and `settings()` keeps its meaning. `acceptAll` moves, unchanged, into the shared host helpers file next to `ownResultSynced`, and the callers here simply resolve to it. `display` from CaptureJobsTest goes there too. I considered making `Backend.call` skip the body for GET, but the existing comment suggests other callers depend on how it behaves, so a separate entry point carries less risk. Once this is done, the imports of ViewGroup, RecyclerView, ScoutingCheckBox, ConsentState, HttpURLConnection and URL in this file are no longer used and should go.

One edge case needs care. OwnResultJobsTest's copy reads `errorStream` when the response code is 300 or above, while this file's copy only reads `inputStream`, which probably throws on an error status. The shared GET should keep OwnResultJobsTest's behaviour, because those tests read error answers. For the settings tests, a bad response then shows up as a failed assertion on the body rather than an exception. That is acceptable, but I should check that the assertions would still fail clearly. The tests should pass exactly as before, with the settings the backend holds read the same way.